The search screen cannot leave for a folder, an artist's page or the play queue. After "Play Next" or "Add to queue" from a sheet, the snackbar should offer "View Queue" and open the queue. Search results should also open the Folders tab and artist info pages.

Today the shared navigator only handles routes such as the login screen and back navigation. SearchNavigator declares only gotoAlbum, so search code cannot ask for a folder or the queue. I am adding gotoFolder and gotoQueue to that interface and implementing them in CommonNavigator, plus a gotoArtistInfo helper. The snackbar jobs hold the navigator typed as AlbumsViewModel and cast it to SearchNavigator, so I still need to confirm that CommonNavigator is registered as a SearchNavigator. Otherwise the "View Queue" action fails at runtime.

The Folders destination takes no folder argument, so gotoFolder ignores name and path and navigates to the plain route constant. I still need to check that this constant is the folders_and_tracks_screen route. For artist info I fill {artistHash} through StringNavType.serializeValue rather than inserting the raw hash, so unusual characters are encoded. A test should pin the exact route strings each method passes to the navigator, and that "View Queue" reaches queue_screen only when the snackbar action is performed.